The post-detail collect (favourite) button launches its background work through an unclearly named helper, `c.q.a.d.a.h.d.f0`, and uses the `h.l.b.Intrinsics` null-check class. Nobody can tell from reading it how the coroutine starts or what the call does. The collect toggle should launch through the standard kotlinx coroutine builder and standard Kotlin intrinsics, and it must behave exactly as it does now.

Right now `CollectClickListener` flips `postDetailActivity.collected` into `z` and builds a `CollectCallback`. It null-checks the callback with `Intrinsics.e`, then passes the view model scope, two nulls, a `PostDetailViewModel$collect$1` instance and a mask of 3 to `f0`. Read that way, it is a default-context, default-start launch. I'll make it explicit by calling `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The suspend body becomes a lambda that runs a `PostCollectBlock` built from the view model, `z` and the callback. The null check becomes `Intrinsics.checkNotNullParameter` with the same "onDataCallback" label.

The same launch rewrite is going into the comment, reply-like, comment-like, delete and view-report sites, so this listener should follow that pattern. Some of those sites call a top-level suspend function and some execute a block object. `PostCollectBlock` has to exist with a suspend-style `execute(continuation)`, and I still need to check it. `requireNonNull` on the view model stays first, and the analytics `HashMap`/`ApiRequestParam` code after the launch stays as is. A test should check that a click launches one collect request with the toggled flag, that the callback receives the result, and that the analytics event still fires.